Opening a product's detail page from the product grid depends on casting each grid item to ProductArrBean, and the grid page re-casts its context to FlowProductActivity by hand. Clicking an item should still open the detail page with the right wealth id, without these casts.

Right now `onItemClick` builds an intent for `ProductDetailActivity` and puts the `"wealthId"` extra from `page.adapter.getItem(position)`, cast to `ProductArrBean`. That cast is needed only because `getItem` hands back an untyped item. The adapter probably knows its items are `ProductArrBean`. If `getItem` returns that type, the cast and its import go away, and a wrong item type is caught at compile time instead of failing as a `ClassCastException` on click. I still need to confirm that the adapter's `getItem` really returns `ProductArrBean`, or this line won't compile.

In `BaseProductPage.initListener` there is a local cast of `context` to `FlowProductActivity`, which is then passed to the listener. I'll drop that local and pass the page's own `activity` instead. I have to check that such a field exists with the right type and is set before `initListener` runs. A test should click a grid item and confirm that `ProductDetailActivity` starts with `"wealthId"` equal to the clicked item's `getWealthId()`.